The file-list view model exposes its per-type filters under unclear names like getAudioList_2 and getVideoList_2. Each result is also force-cast to a mutable list even though nothing mutates it. I want clear names for these five queries, with exactly the same filtering as today. That way callers such as the video picker read naturally and no longer depend on an unneeded cast.

Right now each of the five functions filters mList by an exact, case-sensitive match on fileType ("AUDIO", "VIDEO", "IMAGE", "DOC", "OTHER"). It casts the result with `as MutableList<FileDataBean>` and posts it to the matching LiveData. The cast only works because filter happens to return an ArrayList, so it leans on a library detail to add mutability nobody uses. The "_2" suffix says nothing about what the functions do. I'll rename them queryAudioList, queryVideoList, queryImageList, queryDocList and queryOtherList, which fits the queryPictureList rename in PictureViewModel. I'll post the filtered List directly. The LiveData fields probably already take a List, but I should confirm their declared types so the post still compiles.

Behaviour must not change. The same exact-string match applies, and items with any other fileType still appear only in allFileList. An empty mList posts an empty list. VideoSelectActivity's allFileList observer has to call queryVideoList, and I still need to find any other callers of the old names. A test should check that each query posts only items whose fileType matches exactly, that mixed-case or unknown types are excluded, and that an empty source gives an empty post.